The connection error message in the startup flow gets its red color from a raw hex literal that needs a comment to explain a Long-to-Int conversion. That is hard to read at a glance. The same opaque red should come from the platform's named color, so the intent is obvious.

In StatusObserver, the branch that switches the flipper to child 1 and sets the title to R.string.connecting colors messageText with 0xFFFF0000.toInt(). Kotlin reads that literal as a Long. The .toInt() call turns it into -65536, the ARGB int for opaque red, and a two-line comment is there only to explain this. The platform already has this value as Color.RED, so I'll use that, import android.graphics.Color, and drop the comment it no longer needs. A color resource would also work, but this screen has no theming need, and a named constant avoids adding a resource. The color that appears on screen stays exactly the same.

The ConnectivityReceiver is getting the same treatment, using Context.CONNECTIVITY_SERVICE instead of the string "connectivity". A simple check should confirm that the text color after a connection failure is still 0xFFFF0000 as an Int, which equals Color.RED.